Several identifiers in the order code are misspelled: the shared dialog reference Global.objDislogfragment, the OrderHistory getter getDeliveryCahrge, and a local for the payment-success dialog. They should be spelled correctly everywhere they are used, so the code is easier to read, search and maintain. Behaviour should stay exactly the same.

Global holds a public static DialogOrderItemFragment named objDislogfragment. AdapterOrderHistory assigns it before showing the dialog, DialogOrderItemFragment dismisses through it in onOptionsItemSelected, and OrdersTest reads its view and isAdded state. OrderHistory exposes getDeliveryCahrge, which the adapter calls twice: once for the parseInt sum and once for the delivery-charge text. In showDialogPaymentSuccess the local is called dilaogpayment_success. These are plain typos that make grep and autocomplete harder.

I'm renaming to objDialogfragment, getDeliveryCharge and dialogpayment_success rather than adding correctly named aliases next to the old names. Aliases would leave two names for one field. A public static field and a public getter break any caller I miss, so I probably need to search the whole project for other uses, including tests and the comments that mention the old name. The local rename only touches that method. The existing OrdersTest, updated to the new field name, already checks the dialog's view and that close dismisses it. That should show the behaviour is unchanged.